In the anti-abuse branch of the kill listener, the local holding the finished death message is called `replace`. That name describes an operation, not the value, so the code is harder to read. It should get a name that says what it holds, with no change in behaviour.

When `isBlockedByAntiAbuse` returns true for the killer and victim, the listener builds a death message with `deathMessage(victimUser, cause)`. It fills in [KILLER], [VICTIM], [PLUS_POINTS] and [MINUS_POINTS], both point values as 0. It passes the result through `ColorFixer.colors` into `event.deathMessage` and returns. The local that holds this text is called `replace`, which echoes the method chain rather than naming the value. Renaming it to `message` makes the intent clear. It fits the same cleanup in the upgrade code, where a helper named `color` only fills [PLAYER] and [TAG] and becomes `fillPlaceholders`.

This is only a rename inside one block. The replacement chain, the zero point values and the early return stay the same. Nothing outside the block refers to the variable, so there are no callers to update. An existing test, if there is one, should keep asserting that a blocked kill shows 0/0 points and changes no stats.